When Packs.txt lists a pack whose folder lacks a same-named .txt file, the core mod stops reading every pack listed after it, not just the missing one. One misnamed or missing pack file should be reported and skipped, and the rest should still load. The readers for Packs.txt and each pack file are also never closed. The mod's declared modid string should match the "SaintsCore" id used in the @Mod annotation.

Right now the loop over Packs.txt builds each pack's BufferedReader outside the inner try. If the file is missing, the FileNotFoundException escapes the inner block and reaches the outer catch (IOException), so the loop over the remaining lines ends. Nothing closes the per-pack readers or the packs reader either. Moving the construction inside the inner try, with pack declared as null beforehand, lets the inner catches that already exist (they print the stack trace) handle a missing file, and the while loop moves on to the next line. I'd rather do that than wrap the creation in a separate try or check File.exists() first. A separate try would duplicate handling, and an exists check still leaves a window before the open. Each pack reader, and packs itself, gets closed in a finally through IOUtils.closeQuietly, which tolerates null. That matters because pack is null when opening fails, and packs is null when Packs.txt is missing.

I also change the modid constant from "mod_SaintsCore" to "SaintsCore" to match the annotation. Any code that uses that constant, such as Mod.Instance lookups or resource paths, still needs a look. The sibling pack mod needs the same reader restructuring and the same instance id fix. A test should list a missing pack between two valid ones and check that both valid packs load.